The "what's new" sheet decides whether to show itself by comparing the stored installed version against a build number typed directly into the code, 163000. The update check and the update bar do the same. Once the app's real version moves past that number, or a release ships without the number being edited by hand, the sheet stops appearing after an update or judges the wrong version. The sheet should follow the app's actual build version. Its confirm button should also use a news-specific label instead of borrowing the consent screen's "save" text.

Right now `NewsSheetHost` passes the literal `163_000L` to `newsStep` as the current version. It writes the same literal back through `news.write` in three places: when seeding on first launch, when a fetch finds nothing fresh, and when the sheet is closed. `newsStep` returns SEED when nothing is stored, SKIP when `installed >= current`, and FETCH otherwise. With a frozen constant, every install seeds 163000 and then stays on SKIP forever, even after real updates. News therefore never shows unless someone bumps the number in this file by hand. The update gate and the update bar carry the same hardcoded value, and a comment there warns that the copies must match. That is a sign the duplication already causes trouble.

The fix is to read `BuildConfig.VERSION_CODE` in every place the literal appears here. A shared constant would still need a manual bump each release. The build's own version code is the one source that is always right, and it keeps the news sheet, `UpdateCheck` and `UpdateBar` agreeing with no comment needed. `newsStep` and `news.write` take Long for the version, so I need to confirm that `VERSION_CODE` has a type that fits those signatures without conversion. Existing users who have 163000 stored will see FETCH once their build code is higher, which is the behaviour we want.

Separately, the primary button currently shows `R.string.consent_save`. That is a consent-screen string and reads wrongly on a news sheet. It should use its own `record_news_continue` string, which needs adding to the string resources, with translations. The tests should pin the `newsStep` cases: SEED when nothing is stored, SKIP when the stored version equals the current one, FETCH when it is lower. They should also check that `freshNews` keeps only entries newer than the seen date, newest first.